The `onTransact` override in the `IXiaoaiEdgeEngineAliveInterface$Stub` binder stub uses meaningless parameter names (`i`, `parcel`, `parcel2`, `i2`). This makes it hard to tell which parcel is the reply and which value is the transaction code. Rename the parameters to descriptive names without changing behavior.

The override checks whether the transaction code equals `INTERFACE_TRANSACTION`. For any other code it delegates to `super.onTransact`. For that code it writes the interface descriptor string into the reply parcel and returns true. With the current names, a reader has to know the Binder signature to see that `parcel2` is the reply and that `i2` is the flags. That is exactly where a mix-up, such as writing the descriptor into the wrong parcel, would go unnoticed.

I'm renaming the parameters to `code`, `data`, `reply` and `flags`, matching the order of the `Binder.onTransact` signature, and updating the three places that use them. I'm leaving the `final` modifiers, the comment, the descriptor string and the control flow exactly as they are. Parameter names don't affect callers or the binary contract, so nothing else needs to change. A test would only need to confirm that `INTERFACE_TRANSACTION` still writes the same descriptor to the reply and returns true, and that other codes still go to the superclass.